Refreshing the PDF list does not work. The sync step that reconciles the latest file scan with the stored files still uses the old plural table names, while the DAO queries now read from `file`. Sort-order plumbing is also out of step between the repository, its DAO and the view models. Consumers can also receive a null sort order before one is stored. I want sync to add new paths, drop missing ones and refresh size and date against the current tables, in one transaction. Sort order should flow cleanly to the file list and the main screen, with no null emissions reaching them.

Right now `sync()` in Repository runs three raw `SimpleSQLiteQuery` statements inside `db.runInTransaction`. It inserts rows from `temp_files` whose path is not yet in `files`, deletes `files` rows whose path is absent from `temp_files`, and updates date and size where a matching path exists. The Room queries in FileDao select from `file`, so the entity table is named `file`. The scan table is probably `temp_file` by the same convention, but I still need to check that against its entity. Raw SQL is not checked at compile time, so these strings fail only when the queries run.

The fix is to rename every table reference in the three statements, including the `temp_file temp_file` alias and the correlated `file.path = temp_file.path` conditions. I'll update the comments to match. I'm keeping the raw-query approach and the single transaction rather than moving to `@Query` methods, because the reading of `count` to step the cursors, and the "observers never see a half-synced table" guarantee, already depend on this shape. The EXISTS guard on the UPDATE has to stay. Without it, the subqueries would write null into date and size for rows with no match.

The sort-order accessors are crossed. Repository reads `sortOrderDao.sortOrderFlow` as a property, while the DAO exposes `getSortOrderFlow()`. FilesViewModel calls `repository.getSortOrderFlow()`, but Repository exposes a `sortOrderFlow` property. I'll make Repository call the DAO method and have the view model read the property. The flow is `Flow<SortOrderDO?>`, so before any order is saved it can emit null. MainViewModel, and the collector in FilesFragment that feeds `getFiles`, need `filterNotNull()` so they wait for a real value. `getFile` gets the same treatment for a missing row. The FileDao filter moves from `tag =` to `tag LIKE`, so callers can pass `%` wildcards for the tag.

A test should seed `temp_file` and `file` with overlapping, new and stale paths, then run `sync()`. It should assert that new paths are added and that existing rows keep their ids and tags. Stale rows should be deleted, and matching rows should get the scan's date and size. An empty `temp_file` should clear `file` entirely.